When someone logs in through the invitation page, the session they had before logging in keeps the same id afterwards. An id that was known before log-in ends up belonging to a logged-in user. Log-in through invitation acceptance should issue a new session id. The existing session and its contents must carry on, so the invitation takeover and the redirect to the dashboard still work.

In AcceptInviteAction, a successful password check puts the user's id into the session under GlobalJspContext.SESSION_USER and, for an invited address, calls Invitation.takeOver. Nothing touches the session id, so whatever JSESSIONID the browser had before log-in stays valid and is now logged in. I could invalidate the session and open a new one, but that drops every attribute, including the user id just stored and anything set earlier in the session. Calling request.changeSessionId() right after storing the user keeps all attributes and only swaps the id. That is exactly what's wanted here. I still need to confirm that the servlet request is reachable in the action the way I expect. The wrong-password path never reaches this code, so it keeps its id.

The existing test, aRightPasswordAfterAWrongOneStillTakesTheInvitationOver, should first GET the login page so a session exists before log-in. After the retry with the right password, it should check for the 302 and for a Set-Cookie header that starts with JSESSIONID=, which shows the id changed. That means holding onto the whole HttpResponse, so the test needs the java.net.http.HttpResponse import. The dashboard check that follows then shows the renamed session still carries the logged-in user.